Across the sections views, the fallback background colour passed to ColorHelper.parseColor is a bare 0. Readers have to know, or read a comment, that 0 means fully transparent. The fallback should say "transparent" in the code itself, so that intent is obvious and the explanatory comments are no longer needed.

In FlagView.bind-style code, the background is set from ColorHelper.parseColor(sectionsFlagV1.backgroundColor, 0). The same pattern appears in many other section views, such as HeaderNoPaddingView, DescriptletV1View, EventView, BannerV2View and the Search* views. Several of them carry a comment explaining that a colour int of 0 is fully transparent. That magic literal is the only reason the comments mention 0. Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in changes nothing at runtime and makes the fallback read correctly without help.

I'd rather use the framework constant than add a project-level constant or a parseColorOrTransparent helper. It is the idiomatic name and it means less new surface. Each file needs an android.graphics.Color import. Comments that only restated "0 is transparent" go away or get reworded. Because behaviour is identical, no new test is strictly needed. At most, a check that an unparsable or null backgroundColor still produces a transparent background would pin it down.